The time-limited discount tab adapter still reads its list through the getItems() accessor, which is out of step with the idiomatic Kotlin property access used elsewhere and probably no longer fits the base adapter it extends. The adapter should read its data the same way as the rest of the codebase, with tab highlighting, width splitting and selection behaving exactly as today.

Today the adapter calls getItems() in four places. In onBindViewHolder it uses it to get the entity for the row. It also uses it to check whether there are two or fewer items, and if so it divides totalWidth evenly among them. In setSelectedIndex it checks that an index lies between 0 and size minus one before updating selectedIndex and calling notifyDataSetChanged. The base adapter probably exposes its list as a Kotlin property, so the getter-style call is either unidiomatic or will not resolve, depending on how that class declares it. I still need to check this.

I am switching each call to the items property and leaving the logic alone. The red highlight for the selected row stays, as does the rule that only widens the row and the out-of-range guard. I am not rewriting the range check as indices, to keep this change mechanical. An unused binding import in another adapter is being dropped alongside this. A test should pin down three things: the selected row gets the red colour, one or two items each get at least totalWidth divided by the count, and a negative or too-large index leaves the selection unchanged.